The notification list's view model keeps its loading flag, title and snackbar events, page size and shared error callback fully private. The load and error callback classes it hands itself to, and tests in the same module, cannot read or update that state. Error and load results therefore cannot reach the screen, and a test cannot check that loading stops after a page arrives. These members should be reachable within the module while staying hidden from outside apps. The load callback's constructor argument has also been renamed, and the view model's call to it must follow.

Today `NotificationListViewModel` passes `this` into `ErrorCallback` and `LoadCallback`, but `loadingInProgress`, `title`, `snackbarEvent`, `notificationsLimit` and `notificationActions` are private. A callback holding the view model can't clear the loading flag, raise the snackbar or set the title. A test can't check that the `StatusEvent` sent on loading carries `notificationsLimit` as `perPage`. I need these members visible to code in the same module.

I'm making them `internal` rather than public so the library's outward API doesn't grow. Adding setter methods to the view model for each callback action is another option, but that adds methods where a visibility change is enough. `title` and `snackbarEvent` stay typed as read-only `LiveData`. Writers probably go through helpers that post or set the value on the underlying mutable instance. Anything that sets a value directly rather than posting it must still run on the main thread, as the comment on `selectedNotifications` already says for that field. I'm leaving `selectedNotifications` and the other private fields alone. `notificationsLimit` is still read once at construction, so exposing it doesn't make later changes visible.

The `LoadCallback` constructor's parameter is now `tag` instead of `lastNotificationId`, so the named argument at the load call site has to change to match. I still need to check any other callers. `fromId` can be null for the first page, which fits the data source's now-nullable key. A test should pin down three things: `loadingInProgress` is reset when a load completes or fails, an error raises `snackbarEvent`, and the request's page size equals `notificationsLimit`.